The catalogue tests only cover the home screen and one path into an album's tracks. Many browsing flows that users depend on are untested, so a regression in any of them would go unnoticed. These flows are sharing an artist, the purchased-music screen after sign-in, paging through the full artist list and playing the chosen artists, artist radio with its selection strip, the kids' and resources' videos and albums, and the live podcast countdown and join. Each flow needs an end-to-end test that checks it against the test data, including exact share links, queue contents and artwork paths.

The test class already has helpers: it can open a screen from the home menu, read the shared text out of the chooser intent, and list the names in the PlaybackQueue. The existing test taps the first home grid row and checks that "First Light" appears among the tracks. Everything past that is untested. That covers artist sharing, the signed-in purchases grid, the paged artist list, artist radio, kids, resources and the podcast countdown. These screens probably share adapters and loaders, so a break in one can pass unnoticed.

For checking playback I don't want to hard-code song lists that go stale when the data changes. I'll derive the expected queue from the same tracks data the fake backend serves. A small helper, songsBy, reads AppRun.rows("tracks") and filters on the artist column. It keeps the titles in data order and compares that against queued(). The column indexes (artist in 8, title in 4) need to match the track table layout. I should double-check that against the data file.

The artist grids page their results, so a test that taps row 2 or 3 could race the loader. I'll add allArtists(). It sums the rows of catalogue/ARTISTS and catalogue_more/ARTISTS. It keeps scrolling to the last item until the adapter count equals that sum and SharedAppState.isPlaying is false, then scrolls back to the top and idles. Waiting on the computed total is better than waiting a fixed time, and it also confirms that both extra pages load. After that, findViewByPosition for low indexes should return real views.

The artists test taps the radio on two rows, expects "2 Artists Selected", presses done, and checks the queue equals songsBy for both artists. It then checks the share link ends with the ARTIST_RADIO suffix. Reopening the screen must still show two selected, which covers saved state. Tapping a title should open the MusicExplorerFragment that contains "Morning Light". The artist radio test covers single play, multi-select, and removal by tapping albumArt in selectionRecycler. It waits for "Dhadkan" to appear because the queue changes asynchronously. The selection count then reads 1. The My Music test signs in with the seeded account and needs the GridView import. It waits until the album grid has exactly one item before clicking it.

The kids test checks that the video's image path and the album track's artist field point at the kids art paths. That catches wrong art being used. Both kids and resources end by going back and opening homeKids, which checks that navigation still works afterwards. The resources test asserts the language album shows "Path Bhag Ek" but not "Readings Volume One", to catch leaked results. For the podcast I'll write live_podcast.tsv into AppRun.data with a release time relative to now. At two hours ahead the hour field should read "01", which allows for the clock moving on. At twenty seconds past, the player should join at a position of at least 20000 ms on weekly_live.mp3.

This relies on several pieces existing: AppRun.data, firstTitle, rows for those paths, and the view IDs. The fake data must contain the artists and titles I name. I need to confirm these before running. I shouldn't change the app code to make the tests pass. If one fails, that is a finding to report, not something to work around.